The actor audition-notice adapter that submits "apply" actions talks to Volley through short, unclear type and method names: d, o, p.b_2, p.a_2, u, a_2, and a queue method called a. These probably do not match the public Volley API the project builds against, so the adapter is hard to read and likely does not compile. I want it to use Volley's standard request queue, listener, error, retry-policy and auth-error types, without any change in behaviour. The same applies to the sibling adapters so the whole module builds consistently.

The adapter holds a request queue, mQueue, passed in through its constructor. When the user applies, it shows a progress dialog and builds a GsonRequest with method 1 (POST) against TEST_URL plus "artist/applyActorAction". On success the listener closes the dialog, shows the server's error message as a toast and calls postHttp1(false) on the owning ActorTryPlayNotice. On failure it closes the dialog, logs the error and shows a "失败" toast. getParams adds userId to the TreeMap and returns HttpApi.postMD5String of it. The request gets a retry policy of 10000 ms, 1 retry and a backoff multiplier of 1.0f, then goes onto the queue. None of that logic is in question.

The problem is the names. The field type o, the anonymous p.b_2 and p.a_2 callbacks, the u error parameter, the a_2 in the throws clause, the retry-policy class d and the call mQueue.a(gr) all refer to identifiers whose meaning is unclear. They probably do not resolve against a standard Volley dependency. Each one maps directly onto a public Volley name: RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError, DefaultRetryPolicy and RequestQueue.add.

I am doing a straight rename rather than wrapping Volley in a helper or keeping a local alias layer. A rename keeps every argument, callback body and retry value exactly as it is, so the behaviour cannot drift, and the result reads like ordinary Volley code. A larger refactor, such as pulling the shared "apply" request into one place, would touch callback logic that differs between the adapters. For example, the director adapter clears mTreeMap on error and this one does not. That belongs in a separate change.

The constructor signature changes from o to RequestQueue, so every caller that builds this adapter has to pass a RequestQueue. That probably already happens once the activities use the same standard type, but it still needs a check. The sibling adapters, ActorTryPlayNoticeAdapter and DiectorTryPlayNoticeAdapter, use the same pattern and need the same treatment. So does Recommend_list_Adapter, which also uses unclear RecyclerView.a_2 and RecyclerView.u names and a Volley toolbox class. Otherwise the module will not build as a whole. GsonRequest's constructor must also accept the standard listener types, and that needs a look.

Only the types change, so compilation is the main check. A test should confirm that applying from a row sends a POST to the applyActorAction endpoint with userId in the signed parameters. It should check that the request carries a DefaultRetryPolicy with a 10000 ms timeout, one retry and a multiplier of 1.0, and that it is added to the injected queue. It should also check that both the success and error paths close the progress dialog, and that the success path triggers postHttp1(false).